Banner reloading through the Unity-facing layer has no test coverage. The shared test backend config only offers banner placements that other tests already use. A reload test needs a banner placement of its own, so its results do not depend on, or disturb, those tests.

The shared Unity config declares one test partner, TestNetwork in MEDIATION mode. Each placement in the list ("it", "rw", "rw-ads", "bn", "bn-ads") gets a one-entry waterfall on that partner at price 1.0. The only banner placements are "bn" and "bn-ads", and existing tests already drive them. A reload scenario loads a banner and then loads it again. If it reused one of those ids, it would probably pick up or leave behind per-placement state and couple to the other tests. I want to avoid that kind of shared-state coupling; the FairBid banner test is being split into its own sandbox for the same reason.

So I am adding a "bn-reload" BANNER placement to the same list. It gets the identical waterfall through the existing joinToString, and no new config plumbing is needed. The list is getting long, so I am wrapping it over several lines with a trailing comma, which Kotlin accepts. The test using this placement should check that a second load on the same banner succeeds and reports its own events. It also needs to confirm that the first load's state does not leak into the second.